When a share's quote is just a single period ("."), formatting it for sharing throws an exception instead of producing text. A lone period should be treated like an empty quote and give an empty string, so sharing doesn't crash on such input.

In Share, getQuoteFormatted drops one trailing period from the quote, then upper-cases the first character and lower-cases the rest. An empty quote already gives "" because of the guard around the formatting block. But if the quote is exactly ".", stripping the period leaves txt empty. Then txt.substring(0, 1) runs past the end of the string and throws. The existing guard only checks the original quote, not the text after the period is trimmed, so this input gets through.

The smallest fix is to check txt for emptiness right before the capitalising step and leave s as "" when it is empty. That keeps the trimming logic and the empty-quote path as they are, and I update the doc comment to match. Tests should cover ".", "", "RAIN AGAIN." giving "Rain again", and a single letter followed by a period, such as "a.", giving "A". Callers probably need a quick look to confirm they handle an empty result.